Several list item holders still call helper methods under names that are being retired. These include the image loader's loadImageWithError and the view holder's findImageView, findTextView and setOnClickListener. SubscribeItemHolder should bind its logo, name and subscribe button through the new names, so it keeps working as the old names go away. Its visible behaviour should not change.

SubscribeItemHolder, for content type 46, loads the subscribe bean's logo with GlideImageLoader.loadImageWithError. It passes the same circle placeholder for loading and for errors. It looks up the logo and name views with holder.findImageView and findTextView. It wires the subscribe button with holder.setOnClickListener, which forwards the tap to the adapter's item click listener when one is set. Sibling holders such as FollowMoreItemHolder, XcHolder and RftLiveHolder are moving to displayWithSize, getImageView, getTextView and setOnClick. This holder has to move with them, or it will break once the old names disappear.

I am renaming the calls one for one and keeping the arguments as they are: mode 3, the logo URL, and the circle placeholder twice. This does not bring in a different loader overload. I am assuming displayWithSize(3, …, placeholder, error) behaves as loadImageWithError did. getImageView, getTextView and setOnClick on XYBaseViewHolder should be plain lookups and listener setters. Both assumptions still need checking against their definitions. The category highlight, the follow-state logic and the bind-time position in the click handler stay as they are. A test should check three things: the logo shows the circle placeholder when the URL is bad, the name highlight still works, and a subscribe tap reaches the listener with the right position, or does nothing when no listener is set.